After saving my own picture as the theme, the theme screen reloads its list, but the check mark does not land on the saved picture. The selection is taken once when the screen opens and is never updated. The tile for the theme that is actually current should be the only checked one, including after a reload.

Right now ActivityTheme sets the adapter's selected theme a single time, in the view setup just after it creates the ThemeAdapter. It reads ThemeManager's current theme at that point. When the user saves their own picture, the theme changes and loadThemes runs again. The adapter keeps the old selection, so the wrong tile stays checked, or none is. Instead of re-reading the current theme in several places, I'll update the selection in onThemeChanged, after calling super. That callback is the one signal that always comes with the new theme, so the checked tile follows the current theme whatever caused the change. I'll also drop the setup-time selection and rely on that callback. That probably means checking that onThemeChanged fires when the screen first opens, because otherwise nothing starts out checked.

The test saves an own picture without applying it to a local file and scrolls the reloaded list to the top. It then waits until the tile at adapter position 1, the saved picture, shows theme_check. It counts visible theme_check views across the attached children and asserts there is exactly one, and that it belongs to position 1. This pins down both that the new picture is selected and that no stale selection is left behind.